The brand-wall calling fragment still calls several library and helper APIs by short, unclear names: the disposable container is closed with `b()`, and schedulers are picked with `AndroidSchedulers.a()` and `Schedulers.b()`. Glide's cache strategy is `DiskCacheStrategy.a`, a single value is mapped with `e(...)`, and the home helper is `IntentHelper.returnHome`. These names don't match the public RxJava and Glide APIs or the home helper the sibling screens use, so the file is hard to read and probably won't build against them. The fragment should use the real, readable names and behave exactly as it does today.

The fragment relies on RxJava, Glide and our own `IntentHelper`. In `onDestroy` it ends the subscriptions held in the container through `disposables.b()`. Its network chains (queryConfig, the reminder toggle, the brand combine, requestCallId, the call-title fetch and fetchIntro) pick threads with `Schedulers.b()` and `AndroidSchedulers.a()`. The intro cover loads with `DiskCacheStrategy.a`. The call-title chain maps its result with `.e(CallingBrandWallFragment::extractCallTitle)`. Confirming the leave dialog calls `IntentHelper.returnHome(activity)` and then finishes the activity.

None of these names says what it does, and they probably don't resolve against the library signatures the rest of the project uses. The sibling files being updated at the same time show what each one means. `CallingBrandWallFragment2` and `CallingHistoryFragment` switch `disposables.b()` to `dispose()` and `Schedulers.b()` to `io()`. The Glide callers move `DiskCacheStrategy.a` to `ALL`. `OpeningTutorialActivity` and `CallingHistoryFragment` both move their home calls to `IntentHelper.startHome`. So each rename in this fragment is a one-to-one substitution:
- `b()` on the container becomes `dispose()`
- `Schedulers.b()` becomes `Schedulers.io()`
- `AndroidSchedulers.a()` becomes `mainThread()`
- `DiskCacheStrategy.a` becomes `ALL`
- `.e(...)` on the Single becomes `.map(...)`, since it turns the server-text result into a title string
- `returnHome` becomes `startHome`

I also considered `clear()` on the container instead of `dispose()`. `clear()` allows reuse, but `onDestroy` ends the fragment's lifetime, and the other fragments use `dispose()`. Consistency wins, and the behaviour matches what the old call did.

The threading must not move. In the reminder and brand chains, `.b(...)` keeps `io()` for subscription and `.a(...)` keeps the main thread for observation. The UI callbacks (`applyReminderUi`, `onBrandLoaded`, `showCallTitle`) must still run on the main thread. The queryConfig and requestCallId chains only observe on the main thread, and I leave that unchanged. In the dialog handler, dismissing the dialog, starting home and then finishing the activity keeps the same order. Other short-named calls remain, such as `.a(Function)`, `.a(Predicate)` and `.b(false)` in the reminder chain. I'm keeping scope to the names above. Those calls need a separate look before anyone renames them, so I don't guess at their meaning here.

`IntentHelper.startHome` has to exist with an overload that takes the activity. The other callers use it, but I'll confirm its signature. I'll also check whether anything else still refers to `returnHome`. If the fragment is the last caller, the old name can go. `SimpleTarget` is already imported and used here, so the Glide target needs no change.

A test should confirm that the fragment compiles against the public RxJava and Glide APIs. It should also check that the reminder and brand chains deliver results on the main thread after subscribing on io. Confirming the leave dialog should start the home screen and finish the activity. Destroying the fragment should dispose every subscription held in `disposables`, so that none of their callbacks fires afterward.